The droplist collections test toggles an item's collection membership by calling performClick directly on a row's detail or subtitle view. That bypasses real touch handling, so it could pass even if users can't actually tap the row's "Save"/"Saved" control. The test should tap the on-screen control by its visible text, as a user would.

Today the test in DroplistCollectionsTest opens the DroplistItemCollectionsDialog for "p4" and finds the "Tech" and "Gifts" rows through the adapter positions. It then fires performClick on detailView for Tech and on subtitleView for Gifts. Those calls go straight to whatever click listener is attached and skip hit-testing, visibility and overlap, so they prove little about what a user can do. They also tie the test to which sub-view happens to own the listener.

I want to tap from the row's root using the label the user sees, "Save" for an unsaved collection and "Saved" for a joined one. The support package's tapOnScreen helper probably does this: it finds the text within a view and dispatches a real touch at its location. That makes it the right tool here instead of a click on a chosen sub-view. The assertions stay as they are. After tapping Save on Tech the tags should be Gifts and Tech. After tapping Saved on Gifts only Tech should be left. Waiting for the adapter state to show two tags between the taps still keeps the second tap from running against a stale label.